The lesson control bar speaks to the playback settings dialog as init(activity, courseId, lessonId, classType) plus an action listener with refresh, force-close-interaction and lecture-switch actions. The dialog only understands its own open, close and toggle callbacks. It should accept the control bar's calls, and its lecture switch should open the way the user last left it.

Right now `PlaybackSettingsDialog` is driven through `showDialog(activity, courseId, lessonId, …)` and `setListener` with a `DialogCallback` whose methods are `onOpen`, `onClose` and `onPlaybackToggled`. The per-lesson switch state is already stored and read back by `isPlaybackOpen(lessonId)`, which compares the stored int for the lesson's cache key with 1. The control bar probably calls the dialog by its own names, so nothing connects the two.

I'd rather add a thin adapter than rename `DialogCallback` or rewrite its existing users. An `ActionListener` that extends `DialogCallback` with default methods maps `onOpen` to `onRefresh`, `onClose` to `onForceCloseInteract`, and `onPlaybackToggled` to `onSwitchBpLecture`. `setActionListener` just hands it to `setListener`. `init` calls `showDialog` and passes the result of `isPlaybackOpen(lessonId)` as the switch's starting state. `classType` goes unused for now. A test should check three things: the switch opens in the stored state, toggling reaches `onSwitchBpLecture` with the new value, and open and close reach `onRefresh` and `onForceCloseInteract`.